The manager-side approval tests leave several screens unchecked. Nothing tests what a manager sees when he opens a rep's pending field or office tour plan. Nothing tests an expense claim's day-by-day details or the manager's own entry in the claim list. The already-approved reports are not checked for a hidden approve action, and the lock-release user list is not checked for stray retry or empty-state views. I want these behaviours covered so that regressions in what managers see, or are offered, on these screens are caught. Tests should also still be able to seed non-leave plans.

Today the approval tests seed tour plans only through `savePlannedLeave`. That helper builds a `TPHeader` with activity 3, code "CL" and the reason as remarks. It then stamps the date and status 2 and hands the header to `insertTpHeaderDetails(h, true, false)` with a failure callback that throws. Likewise, `pendingPlans` always waits for a row ending in " - Not Working". So every plan test is a leave, and I cannot seed or reach a field or office plan without copying the repository plumbing.

I'll split the helper. A new `savePlan(day, h)` takes a caller-built header and keeps the date, the status 2 and the insert with its throwing callback. `savePlannedLeave` becomes a thin wrapper that fills in activity 3 and "CL". `pendingPlans` gets an overload that takes the row's activity suffix, and the old two-argument form delegates with " - Not Working" so existing callers don't change. I prefer this to a second copy of the repository setup: it keeps one place that knows how a plan reaches status 2.

For job 35 the rep saves two free days. The first is a field plan: activity 1, campaign plan "CP2", category "HQ", work area "Sector 18". Its doctor D101, Dr. Rahul Verma of region R003, is inserted against the entry id the repository returns for that day. The second is an office plan with activity 2 and "ACT2". After upload and logout, the manager opens each pending row's "View more". The field report should show "Contact Name : Dr. Rahul Verma" and "Noida Sector Beat", which is probably CP2's name in the seed. It should keep `geoFencingTV` gone and offer no reject layout. The office report should show "Meeting" for ACT2. I still need to confirm those seed names rather than assume them.

While touching the file I'll tighten existing flows. The already-approved DCR and plan reports should not show `approve_layout`, because only rejection makes sense there. The lock-release user list should hide `retry_parentlayout` and `empty_doctor_state` once "Sunil Rao" appears. A list that shows both data and an error state would otherwise pass silently.

The expense flow gains the claim's details. From the approval board, `view_claim_details` opens the monthly allowance screen. Its "Miscellaneous" row should carry the day kind "Office". Tapping it opens the current-deduction screen, which should show "Office" and a doctor-visited count of "0", since an office day has no visits. After approval, I'll add job 41. The manager opens his own expense claim menu, and the favouring-users list should show "Mine" plus his line, "User Name: manager1 | Designation : Area Manager | North Zone". That pins that a manager can reach his own claim, not only his reps'.

Edge cases: the two plan days must both be free, which is why I ask for two days at once rather than picking them separately. The doctor row depends on the entry id existing, so it has to be inserted after `savePlan` returns. The job-41 check must run before `logout`, on the same manager dashboard. The tests should pin visible text and visibility, not layout internals beyond the ids named.